The launcher's clock ignores the chosen 12/24-hour setting whenever the phone itself is set to 24-hour time. The clock in the notification panel and the one in the status bar should both show the format the user picked in the launcher, whatever the device's own setting is.

The notification fragment reads utilsapp_ILT.is12HTimeFormat and puts CLOCK_12H_FORMAT or CLOCK_24H_FORMAT into the TextClock's 12-hour slot only. TextClock picks its format from the device's 12/24-hour setting. On a phone set to 24-hour time it uses the 24-hour slot, which we never set, so the user's choice is silently dropped. The same pattern in statusbarmanage_ILT.setTimeFormat has the same flaw. I could branch on the device setting and fill only the slot TextClock will use. Writing the chosen pattern into both slots is simpler and also holds if the user changes the system setting while the view is alive, so I'll do that in both places and fix the comments that describe the old one-slot behaviour.

For the test, SettingsScreensTest should set Settings.System.TIME_12_24 to "24" before launching. It should then check that getFormat24Hour matches the chosen pattern, both at startup and after the switch is flipped to 24-hour. It should cover the status-bar clock, not only getFormat12Hour.